The VPN manager crashes on devices whose Android release string is shorter than three characters, such as "10" or "5". Separately, when a VPN connect is interrupted, the caller is never told and sees a normal return. Both should be handled properly.

The OS version check calls substring(0, 3) on Build.VERSION.RELEASE. That throws StringIndexOutOfBoundsException whenever the release string has fewer than three characters. Newer releases report "10", "11", or even a single digit, so the code crashes before it ever reaches the NumberFormatException handler. I will clamp the end index to the string's length. "10" then parses as 10.0 and "5" as 5.0. An empty string becomes "", which the existing NumberFormatException catch should absorb, though I still need to check what that catch falls back to.

In the connect path, the interrupted catch logs, calls stopVpnService, and sets mConnState to IDLE. It then returns, so the interruption is swallowed. I will rethrow e instead. The cleanup stays the same, and the finally block still clears mOperationInProgress. I prefer this over only restoring the thread's interrupt flag because the caller can then tell that the connect was cancelled rather than completed. I still need to confirm that the method's throws clause permits this exception type and that callers handle it.

Tests should check two things. Release strings of one, two and three-plus characters must parse without throwing. An interrupted connect must propagate the exception, leave the state IDLE, and reset mOperationInProgress.